IncomeActivity draws the income-rate trend chart and binds its throttled click handlers using single-letter class, method and field names such as o.d, m, j, g, b, c, j, k, m and Viewport.a. These names are unclear, do not match the documented public APIs of RxBinding, RxJava or hellocharts, and make the chart setup almost impossible to read or maintain. The screen should call those libraries through their real public names, with the chart, axes, viewport and two-second click throttling behaving exactly as they do today. Many other screens use the same click-binding call and need the same treatment.

Today the chart method builds a list of points from trendList, one per entry with its index and income rate, plus an axis value per index labelled with the income date. It wraps them in a line, configures that line, puts it into chart data with two axes, hands the data to lineChart, and then widens the maximum viewport to run from 0 to trendList.size() - 1 horizontally and from 0 to maxYValue vertically. The click binder subscribes to a view's clicks, drops repeats within two seconds, and switches on the view id. All of this is written against names like k, j, b and Viewport's a, b, c, d, so nobody can tell what a given call configures.

The risky part is that several of these short names are overloaded, and the argument type is the only thing that tells them apart. On the line, a(int) sets the colour, a(ValueShape) sets the point shape, and a(boolean) turns points on or off. d(1) sets stroke width while d(true) means labels only for selected points. e(4) sets point radius and e(false) turns off cubic curves. On the chart data, b(Float.NEGATIVE_INFINITY) takes a float and sets the base value, b(14) takes an int and sets the value-label text size, b(true) turns on automatic label backgrounds, and b(axisY) sets the left Y axis, while a(axisX) sets the bottom axis. On Axis, b(true) enables grid lines, b(int) sets the line colour and b(List) sets the values. I need to map every call by its argument type, not by its letter, or the chart quietly changes.

I prefer mapping each call one-for-one to its public equivalent over rewriting the chart setup, because the aim is readability with identical output. That also means keeping the call order and every literal value. The Chinese comments stay where they are, though several no longer match the call beside them: the one about showing the fill area sits on setCubic(false), the one about straight lines sits on setFilled(true), and the base-line comment sits on setValueLabelBackgroundAuto(true). I leave them as they are and simply don't rely on them when naming the calls.

The viewport fields map a to left, b to top, c to right and d to bottom, so the maximum viewport becomes left 0, bottom 0, top maxYValue, right trendList.size() - 1. The threshold stays as it is. A list of more than ten entries hides the points, and a list of ten or fewer shows them, including the six placeholder points the method comment mentions, which give a right edge of 5.

The click binder becomes RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...) with a Consumer<Object>. The imports change to the real packages, rxbinding2.view, io.reactivex.functions, and the named hellocharts model classes. The other screens use the identical RxView.d(...).m(...).j(...) chain, some passing 2L and some 2, and get the same rename. Other files that still use the short names probably need a look as well.

A test should pin the resulting chart configuration. It should check the colour #51a6ff, stroke width 1, a circle of radius 4, label text size 14 in white with the MONOSPACE typeface, the axis text colours and sizes, max label chars of 5 and 10, and the bottom and left axis placement. It should check that points are shown for six entries and hidden for eleven, and that the maximum viewport's right edge equals size - 1 with top equal to maxYValue. For clicks, a second tap within two seconds should not reach the switch.